The swipe-fade touch handling gets its masked action code through an unclear helper, `pe.a(event)`, which is hard to read and may not be available to the project. Intercept-side tracking should use a clear, standard way to read the masked action so that up and cancel handling stays correct and readable.

In onInterceptTouchEvent2, SwipeFadeHandler reads the action with `pe.a(event)`. It compares the result against MotionEvent.ACTION_CANCEL and ACTION_UP, and on either one it calls reset(). The name `pe.a` says nothing about what it returns. Judging by how the value is used, it is probably the masked action. I want a well-known, documented call instead, and the support library's MotionEventCompat.getActionMasked does exactly that on older API levels. The class is already marked @SuppressLint("NewApi"), which points to older-platform support. So the compat helper fits better than calling event.getActionMasked() directly. It also fits better than reading event.getAction(), which would leave the pointer index bits in place and could make multi-touch events fail the comparisons.

I need to add the android.support.v4.view import. The support-v4 dependency also needs checking in the build, and other places that use `pe` may need the same change. A test should check that ACTION_UP and ACTION_CANCEL still trigger reset() when the event carries a pointer index.